The ad/consent code in GestionPub reaches its consent layouts, view ids and checkbox icons through holder classes in packages named p4 and u4. The purpose of that layer is unclear, and it makes the generic consent pages hard to follow and easy to get out of step with the real resources. The code should use the app's own generated resource ids and the real consent dialog and form types directly. Both generic consent pages, the non-personalised toggle and the "Notre" consent flow must behave exactly as they do now. Subclasses should keep building the same dialog and form.

Right now the generic consent pages in GestionPub inflate `ConsentLayouts.acces_consent` and `ConsentLayouts.acces_consent2`. They look up views through `ConsentViews.*`, for example `screen`, `acces_consent_title`, the accept buttons, `acces_consent_button_samsung`, `acces_consent2_google_text_button` and `acces_consent2_personnalize`. They also swap the non-personalised icon between `ConsentIcons.checked` and `ConsentIcons.unchecked`. The two abstract factories, `createConsentDialog` and `createNotreConsentForm`, return `u4.ConsentDialog` and `u4.NotreConsentForm`. `displayNotreConsent` uses those fully qualified names too, including the listener interface `u4.ConsentDialog.ConsentDialogListener`.

What these p4 and u4 names are for is unclear. The holder classes probably just repeat ids that the app's generated `R` class already has. Keeping a second source of ids means any new or renamed view or drawable has to be updated in two places, and a reader has to follow the indirection to find out which layout is inflated. I want GestionPub to point straight at `ovh.sauzanaprod.predictionfoot.R`: `R.layout.acces_consent`/`acces_consent2`, `R.id.*` for every view it looks up, and `R.drawable.adsb_checked`/`adsb_unchecked` for the checkbox icon. In the same way, the dialog and form types should be written as plain `ConsentDialog` and `NotreConsentForm`. Since I am not adding an import for them, they need to resolve from GestionPub's own package. I still need to check that those classes live there or move with this work.

I could keep the holder classes and just make sure they are correct, but that keeps the duplication I am trying to remove. Importing the app's `R` does tie this abstract class to the app package and not to a library module. That is acceptable here, because these layouts and drawables belong to the app anyway.

The behaviour has to stay the same, and a few places need care. In `toggleNpa` and in the page-2 setup, `nonPersonalized` true must still map to the checked drawable and false to the unchecked one. Swapping these would quietly show the opposite of the stored choice. Page 2 still starts with `nonPersonalized = forceNpaFromUser || nonPersonalized`. Page 1's accept still goes to `onGenericConsentAccept`, and the other button still opens page 2 through `onConsentPage1Next`. Every `findViewById` has to find the same id in the new layout. A missing id would throw inside the surrounding try, and the exception would be printed and swallowed. That would not crash the app, but it would leave the user without a consent screen, so I need to check each id against `acces_consent` and `acces_consent2`.

Other code has to change along with this. Every concrete subclass of GestionPub overrides the two factory methods, so their return types must match the unqualified `ConsentDialog` and `NotreConsentForm`. Any other caller of the u4 types needs the same update. Once nothing references the p4 holder classes and the u4 copies any more, they can probably be deleted. I also need to confirm that `adsb_checked` and `adsb_unchecked` exist as drawables.

A test should open the first generic page and check that it inflates, that the title gets the consent text, and that both buttons are wired. On the second page it should check that the initial icon follows `forceNpaFromUser || nonPersonalized`, that a tap flips both the flag and the icon, and that accepting still stores the choice. For `displayNotreConsent`, it should check that `onCustomize` builds the form through `createNotreConsentForm`, shows it with `param.NOTRE_GRPD_V2`, and closes the dialog.